In the payment gateway screen, every link or redirect inside the WebView seems to load twice. That causes duplicate requests and extra history entries during checkout. The page also pulls plain-HTTP resources into HTTPS payment pages. Each navigation should load once, and HTTP content on HTTPS pages should no longer load.

In the WebViewClient, `shouldOverrideUrlLoading` logs the URL and calls `view.loadUrl(url)` itself, then returns false. Returning false tells the WebView to go on with the navigation on its own, so the same URL is started twice: once by the explicit `loadUrl` and once by the default handling. Since the client already loads the URL, returning true is the consistent fix. I could instead drop the `loadUrl` call and keep false, but returning true keeps the explicit load path and the logging the activity already relies on. Redirect chains will now go through `loadUrl` each time, so `doUpdateVisitedHistory` and the page callbacks still need a look to confirm they fire once per step.

The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets HTTPS payment pages load HTTP subresources. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. The other settings stay as they are: JavaScript, DOM storage, wide viewport and loading images automatically. The risk is a gateway page that still depends on an HTTP asset, which would now be blocked. A test should check that tapping a link causes one load per URL, and that an HTTP image on an HTTPS page is not fetched.